The loan personal-details screen still configures the bottom step indicator through the container's old calls (showBackButton, setProgress, showSteps, hideHelpText, assigning background, show, hideLoading). The container's API has changed and the other loan fragments already use the current one. This screen should use the current API so it builds and sets up step 2, the submit text and the rounded white background like its siblings.

Today, in setting up the indicator, the fragment shows a back button, sets progress to 2, shows steps, hides help text, assigns the bg_white_top_rounded_with_shadow drawable directly to the container's background property and then calls show(). hideLoading() delegates to the container's hideLoading(). Those calls follow the container's older surface. The psychometric-test and additional-details fragments are moving to the current methods: hideKeyboard, showStep, updateProgress, showEmpty, showContent and setIcon. I follow the same mapping here instead of adding a wrapper or adapter, because the other screens call the container directly and a shim would only hide the difference. The order differs from the other fragments, which call showStep before updateProgress and showEmpty before the submit text: here updateProgress(2) and showStep(2), then showContent, the submit text through showIndicatorText, setIcon with the same drawable, and showEmpty last.

hideLoading now maps to showProgress. The name reads like the opposite, so I still need to check what it does in the container and whether showLoading in this fragment needs the same mapping. The back-button action on the top bar stays as it is. A test should pin down that onViewCreated leaves the indicator visible on step 2 with the submit label and the rounded background, and that hideLoading actually clears the loading state.